This activity still depends on the ad manager, fragment-transaction and serializable-fragment helper types that the rest of the app is moving away from. Sibling activities now use the newer ad manager, AndroidX's own FragmentTransaction and the newer fragment base type. This one needs to match them so the project builds consistently. The "more apps" button and fragment-from-intent launching must keep working as before.

Today the activity imports `AdvertiseManager`, a local `unnamed.FragmentTransaction` and `SerializableFragment`. `onClick` calls `AdvertiseManager.getInstance().openAdsActivity(this)` for `btnMoreApp`. `onCreate` casts the "EXTRA_FRAGMENT_SIGNUP` extra to `SerializableFragment` before storing it in a `BaseFragment` variable. Sibling activities are switching to `AdsManager2` and `androidx.fragment.app.FragmentTransaction`, and the main activity calls `AdsManager2.getInstance().getAdvertises()` and `openAdsActivity`. Keeping the old types here would leave two parallel helpers in use. The straightforward fix is to repoint the imports and make the same call against `AdsManager2`.

For the extra, I cast to `BaseFragment2` and keep the `BaseFragment` variable. That only compiles if `BaseFragment2` is a subtype of `BaseFragment`, which I still need to check. The existing comment still holds: a missing extra gives null and takes the else branch, and an extra of another type throws `ClassCastException`. The font activity casts straight to `BaseFragment`, so callers that put extras need a look to make sure they pass a `BaseFragment2`. Any use of `FragmentTransaction` in this file must also use the AndroidX method names. A test should check that the more-apps click opens the ads activity, that a serialized fragment extra gets the "bundle" arguments, and that a missing extra falls through to the else branch.